Several code comments in the drawer and feed fragments are misspelled, for example "accessable", "colres" and "visiable". One comment in the health tips visibility tracking also calls the first and last visible items "first and second". These typos make the code harder to read and search. The comments should be spelled correctly and describe the logic accurately, with no change in behaviour.

In DrawerFragment, the click handler for drawer items has a comment "menu accessable" above the switch on drawerMenu.getTag(). It also has two comments reading "set colres and icons" before the calls to setTextColor and setImageResource. These should say "accessible" and "colours". I'm using British "colours" to match the project's existing FAVOURITES spelling. The same sweep covers PostsFragment, where one comment says "visiable". It also covers HealthTipsFragment, where a comment says "second visiable" and "seconf onees" even though the code compares firstVisible and lastVisible. There I rewrite it to say "first and last".

I'm touching only comments. The class name VisiablityCount carries the same misspelling, but renaming a type goes beyond a comment fix and would touch every place that uses it, so I'm leaving it alone. Nothing executable changes, so no test is needed. The build just has to compile as before.